Click handlers across the adapters and activities extend a base class named qz and override a method named a(). Readers can't tell these are click callbacks. The base class and its hook method should carry clear, descriptive names, so the click wiring is obvious when reading or extending the code.

LinePostClickAction extends qz and overrides a(). On each click it looks up the adapter's post click listener through LinePostsAdapter.getPostClickListener(holder.owner) and forwards to it only when one is set. The names qz and a() say nothing about their role. The same opaque pair is used by every sibling action: OrderClickAction, FormOrderClickAction, QuestionClickAction, TicketClickAction, PhysicalProductImageClickAction, the search actions, MessageClickAction and SpinnerStopper in the activities package. So renaming is a cross-cutting job, not a local one.

I'm introducing ClickListener in ir.tapsell.plus. It implements View.OnClickListener, its onClick calls an abstract onClicked(), and each subclass swaps its import, superclass and override. I'd rather have the plain onClicked() hook than have every subclass implement onClick(View) directly. The action classes never use the View, and this keeps the per-row logic unchanged.

Whatever still references qz needs a look, and qz itself probably goes. A test should pin down two things: a click on a bound view reaches onPostClick with the stored position, and with no listener set the click does nothing.